The setup fragments each unpack repository call outcomes with a different result type. SpotDeviceNameFragment uses RepositoryResult, the rain fragment uses api.Result, and PartNameFragment uses result.Result. The device setup screens should all handle repository outcomes through one shared result type. That makes the spot, rain and part naming flows consistent and testable together.

Today SpotDeviceNameFragment imports result.RepositoryResult. It uses it in fetchDeviceInfo, which calls addDevice, and in fetchDeviceById, which calls replaceDevice when sdpId is not empty. In both places it checks isSuccess and, on success, casts getData to DeviceInfo for finishSetup. The repository side is moving to result.ResultHolder, and the sibling fragments are switching to it too. So this fragment's import and its two local declarations need to follow. Probably the return types of addDevice and replaceDevice already change elsewhere, so leaving RepositoryResult here would stop compiling.

I keep the raw type and the explicit cast to DeviceInfo rather than parameterising to ResultHolder<DeviceInfo>, as the rain fragment does. Whether locationService's methods are generic still needs a look. The control flow, including the empty-sdpId guard and the error branch, stays untouched. A wizard test should pin down that a spot device registers through this path, ends on the congratulations step, and has its name saved on the server.